GameInfoDetailActivity still asks DownloadInfoManager for an app's download record, but the project is moving that lookup onto DownloadManager, which already drives the new state button and wise download. The activity should find existing records through the same manager, so its download action stays consistent with other screens.

Right now handleAppAction in GameInfoDetailActivity asks DownloadInfoManager.getInstance().getDownloadInfo(appModel) for an existing record. If it gets none, it sets statInfo.appId and creates a fresh DownloadInfo. The newer code uses DownloadManager.getInstance().getDownloadInfo(model) for the same question. That includes AppStateButton, WiseDownloadManager and WiseDownloadRepository, and GameGiftActivity's matching handleAppAction is moving over too. If this activity keeps the old manager, it could miss a record the rest of the app knows about. Then it would build a duplicate, with its own statInfo, for an app that is already queued or downloading.

The fix is just a swap of the import and the one call. The null check, the create path and how tmaParams is handled stay as they are. I'm not adding a wrapper or keeping both managers. DownloadManager has the same getDownloadInfo(SimpleAppModel) signature, so any wrapper would only add indirection. I still need to search for other DownloadInfoManager callers and confirm the two lookups behave the same when there is no record. A test should check that an app already downloading through DownloadManager is reused and not recreated.